When the pixel picker's list is replaced through addAll, the new items do not show until something else triggers a refresh, such as a selection. The list should redraw as soon as new data is set, and the image loader cache calls should be readable.

Today PixelAdapter.addAll calls two image loader methods with unclear names, g() and d(), then clears and refills data. It never notifies the RecyclerView, so the new items appear only after a later notify, for example from setSelected. Across the project these calls are being renamed to clearDiskCache and clearMemoryCache, so I use those names here too. I keep them before the list is replaced so that a throw still leaves the old data in place. I then add notifyDataSetChanged after the try/catch. I prefer that to a per-range notify because the whole list is swapped and the old and new sizes can differ.

One edge case: because the notify runs even after an exception, the view redraws whatever data holds, which is the old list if one of the loader calls threw. That is harmless. The doc comment needs to drop the note about the missing notification. A test should check that an observer gets a change callback right after addAll, and that getItemCount matches the new list without any call to setSelected.